The home goods list has three cart problems. A goods entry whose type is neither 0 nor 1 (for example type 2) gets no view holder, so the list probably fails as soon as such an item shows. Raising or lowering the amount of goods already in the cart changes only the in-memory list, so a restart brings back the old amount; this happens both on the goods list and on the checklist. The add button also turns gray at its limit for non-sale goods, which refreshItemState never does. Amounts should be saved on every change, and the gray state should follow the same rule everywhere.

In GoodsListAdapter, getItemViewType maps type 1 to ITEM_TYPE_SALE, type 0 to ITEM_TYPE_GOODS and anything else to 2. Its comment only says "any other type to 2", and onCreateViewHolder handles just the goods and sale cases, leaving holder null for type 2. RecyclerView probably throws on a null holder, so a single goods entry with an unexpected type could break the home list. The simplest fix is to give every non-sale type the plain goods layout by testing ITEM_TYPE_SALE != viewType first. I am not adding a third branch, because there is no third layout, and I want the view type, the layout and the click handling to agree. I will also expand the getItemViewType comment so the mapping to a layout is clear.

On persistence: removeFromCart already calls UserPrefs.getInstance().setOrders(orders) when the last unit removes the order. The branches that change the amount in place, the ++ in addToCart and order.amount-- in removeFromCart, only update the shared Order object. The UI looks right, but the stored cart is out of date. I will call setOrders right after each in-place change and update the doc comments to say the cart is saved. CheckListAdapter has the same gap in its increment and decrement paths and needs the same call. The alternative is saving once somewhere central, such as on pause. That would depend on lifecycle timing and could still lose changes if the process is killed, so saving on each change is more predictable.

On the limit: the addToCart comment says openly that its check ignores type, unlike refreshItemState, and the removeFromCart check ignores type too. That means a plain goods item with a nonzero eachOrderSaleCountLimit goes gray after a click but comes back pink once the row is rebound. I will add goodsBean.type == 1 to both conditions so they match refreshItemState, and only sale goods are ever limited. The "超过最大购买数量" toast check that runs before the increment is a separate check, and I am not changing it here. Edge cases: a limit of 0 still means unlimited, and with a limit of 3, dropping from 3 to 2 re-enables the button.

The tests need to check the stored cart, not the in-memory one. In the current tests, UserPrefs.getInstance().getOrders() probably returns the same cached list the adapter mutates, so it would pass even without saving. A helper that clears the UserPrefs singleton through reflection and reads the cart again mirrors a fresh app start. It should check the saved amount after an add, after a reduction from 2 to 1, and after an add from the item dialog.

For the type case, adding goods with type 2 from the server and pulling to refresh should show it among the names without a crash. While I am in HomePageTest, the same refresh path can also cover every tab being moved to the second page, which HomePageFragment needs to handle without tabs or goods.